The home screen fragment carries leftover noise that hurts readability and invites mistakes. Every view lookup is wrapped in a redundant explicit cast. The list's layout manager is built with a bare numeric orientation, so a reader has to remember what the value means. The styling callback reads the input field's text twice when it already holds it. The cleanup should leave the screen behaving exactly as it does now, but make the code clear and idiomatic, in line with the sibling fragments.

In the view-binding method, HomeFragment casts the result of each findViewById call (etStyle, ivClear, rcvHome, coordinatorLayout, swipeRefreshLayout, and the local ad LinearLayout) to its type. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing and can go. The StaggeredGridLayoutManager is created with (1, 1). The second argument is the orientation, and this value means vertical. So I write StaggeredGridLayoutManager.VERTICAL, which keeps the single-column vertical list but makes the intent readable. NumberFragment and FavouritesFragment use the same cast pattern, and FavouritesFragment uses the same (1, 1) layout manager, so I apply the same cleanup there to keep the fragments consistent.

In the styling callback, input already holds etStyle.getText().toString(), and output then calls it again. Both calls read the same field at nearly the same moment, so assigning output = input gives the same starting value. The comment's promise still holds: a position with no matching case keeps the unstyled text. The j >= 20 branch still passes input and j - 20 to AppStyles.textStyleConvert unchanged. Nothing here should change behavior. A quick check is enough: the list still lays out as one vertical column, and each row's styled output still matches what it was before for a given input, including positions with no matching style.